In the route map screen, the self-drive navigation callback can crash when the route search comes back non-null but with no results. In that case it should just skip appending and not take the screen down.

There are two drive-route callbacks in RouteMapFragment. Both log obj.size() and, when RouteActivity.driveList already exists, append obj.get(0) to it. They check that obj is not null but never check that it has elements. An empty list therefore hits get(0) and throws, probably an IndexOutOfBoundsException. When driveList is still null, the code assigns obj directly, and an empty list is harmless there.

The smallest fix is to guard the append with !obj.isEmpty() in both places. Folding the check into the outer obj!=null condition would also work, but it would skip the logging and whatever follows the append in each block. Those later effects probably should still run even when this result adds no route. The assignment branch stays as it is. A test should feed an empty non-null list while driveList is already set and check that there is no crash and driveList is unchanged.